The verification code screen keeps its resend countdown running after the screen is closed. The 60-second timer started on entry, and the one started again after a successful resend, keep ticking against the send-code text view of a finished activity until they run out. This leaks the screen and does pointless UI work. When the screen is destroyed, the running countdown should stop with it.

Right now VarCodeActivity creates its countdown in two places, and both use local variables. In onCreate a CountDownTimerUtils1 is built on tvSendCode for 60000 ms with 1000 ms ticks and started at once. In the resend response handler, a CountDownTimerUtils with the same values is started when the reply parses with code "200" and contains "data". Nothing keeps a reference to either timer, so nothing can stop them. Once started, each timer runs its full minute even if the user leaves, and it holds tvSendCode and through it the activity. The fix needs a handle that outlives those scopes, so I am making the timer a field that both sites assign, and adding an onDestroy that cancels it.

The field is typed CountDownTimerUtils, but onCreate assigns a CountDownTimerUtils1. That only compiles if CountDownTimerUtils1 can be assigned to that type, probably as a subclass, and I still need to check. Because onCreate always sets the field before anything else runs, onDestroy can call cancel on it without a null check. This sits alongside similar lifecycle cleanup in other screens, which clear their static self-references in onDestroy when they still point to the instance being destroyed. To test it, I would open the screen, finish it before the 60 seconds are up, and confirm that no further ticks touch tvSendCode. I would also do the same after a successful resend.